In the goods list, the member price's decimal part is supposed to be drawn at a smaller text size, but the whole price string gets sized as if there were no decimal point. The fractional digits after the point should be reduced as intended.

The adapter builds a SpannableStringBuilder from mePri and sets a 14sp AbsoluteSizeSpan from just after the decimal point to the end. It finds the point with mePri.indexOf("\\."). String.indexOf takes a literal string, not a regex, as the comment above the call already says. So it searches for a backslash followed by a dot, which a price like "12.50" never contains. indexOf returns -1, the start becomes 0, and the 14sp span covers the entire price instead of only the fraction. The separate 11sp span on the last two characters is not affected.

The fix is to search for the literal "." so the start lands just after the point. Switching to a regex split would add work for no gain. Without a point, the start still falls back to 0, which is the same as the current behaviour. A test should check that for "12.50" the 14sp span starts at index 3.